When the login check-user call returns a 200 whose body is not the expected list, such as an error object with a "Message" field, login should not hang or move on. The loader should close and the user should see the web-service-problem message.

In LoginActivity, the method that makes the HTTP request catches any exception, prints the stack trace and still returns ResponseValue. If ResponseValue was already given a value before the failure, that value probably goes back to the caller as if the call had worked. With a body that is an object rather than a list, the caller then probably takes the wrong path, and the loader may stay up. My fix is to set ResponseValue to an empty string in the catch, so a failed call always hands back an empty result. I still need to confirm that the caller handles an empty result by closing the loader and showing R.string.webserviceproblem.

The test overrides Constant.BASEURLL0GIN with a 200 and the JSON object body, then logs in as student2. It waits up to 8000 ms for the snackbar to show the webserviceproblem text. It then checks that the loader is gone and that no next activity was started.